In the video and audio conversion methods, the local variable holding the input name without its extension is called `filename`, while each method also takes a parameter called `fileName`. The two differ only by one capital letter, which makes the code easy to misread and easy to break: someone editing the output path or return value could grab the wrong one. The index used to cut off the extension also has a vague name. I'd like clearer naming in both methods, with no change at all to how files are named or what is returned.

Both `convertVideo` and `convertAudio` find the last dot in `file.getName()` and fall back to the full length when there is none. They keep everything before that point, build the ffmpeg output path as the parent directory plus that stem plus ".webm" or ".mp3", and return the stem with the extension. The stem is stored in a local named `filename`, right beside the `fileName` parameter. Java accepts this, but a reader has to compare letter case to tell which is which, and the index is just called `mid`, which says nothing about the dot it points at.

I'll rename the stem to `baseName` and the index to `dot` in both methods and update every place they are used: the substring, the output path in the exec argument array, and the final return. This is only a rename, not a refactor. Pulling the shared dot-splitting into a helper is tempting, since the two methods repeat it, but that is a bigger change than the naming problem calls for. I'll leave the `fileName` parameter as it is because callers pass it. From the code in these methods it does not seem to be read inside them, but the call sites still need a look before anyone decides what to do with it.

Behaviour has to stay exactly the same. A name with no dot is kept whole, "clip.old.avi" still gives "clip.old", and the output goes next to the input with the new extension. The error paths that return null are unaffected. A test should pin the returned names for a dotted name, a name with several dots and a name with no dot, for both methods. Since ffmpeg is run for real, such a test probably needs a stubbed or missing binary, and then it checks only the failure result.